The pull-down refresh settings in AppSettings have cryptic accessor names (isMlrsdEnabled, isMlrcEnabled, isMlrwdEnabled). Their comments are also stale or wrong, e.g. "自动保存原点" on the pull-to-calendar and pull-to-write settings. Readers of the diary fragments and the habit screen can't tell what each flag does. The names should describe pull-to-sync, pull-to-write and pull-to-calendar clearly, and stored preferences must stay intact.

Today DiaryAxisFragment's refresh handler checks isMlrsdEnabled to decide on sync, with its login dialog. Otherwise it checks isMlrwdEnabled to open ClassicsEditActivity, then isMlrcEnabled to open CalendarActivity. The same three flags drive DiaryTimelineFragment, DiaryGroupFragment and HabitActivity's radio-like circles. The abbreviations hide their meaning, and the copied "自动保存原点" / "方格自动同步" comments mislead. I'm renaming the getters and setters to isPullToSyncEnabled, isPullToWriteEnabled and isPullToCalendarEnabled, with matching setters. I'm also fixing the comments.

The storage keys ("ase_m_l_r_s_d_b" and the others) and their defaults (sync true, the other two false) stay as they are. Existing users keep their choices that way. I'm not adding any migration or key rename. The behavior and precedence in each fragment remain identical. Every call site must change together: the three fragments, HabitActivity, and HabitTest, whose assertions after clicking click_view15 should now read the new names. Anything else referencing the old names still needs a search.